In MainActivity, the private method named tabSelected does not react to a tab being selected. It builds the custom tab label views and sets up their selection colours once the pager is attached. The name sends readers looking in the wrong place, and so does the comment above the fragment list that cites it. The method should be renamed to say what it does, with behaviour left exactly as it is.

Right now tabSelected runs once in setup, right after setupWithViewPager and setTabsFromPagerAdapter. It loops over three tabs, creates a TextView for each with the custom font, and its doc comment says selecting a tab turns the text white and unselecting turns it back to #EEEEEE. It is a one-time setup step, not a selection callback. I could have kept the name and added a clarifying comment, but the name itself is the problem. A verb phrase like setUpTabs matches how it is used, so I'm renaming the method.

The method is private, so its only caller should be the onCreate-style setup path in this class. I'll still search the class for other references before renaming. The comment above the fragment list names the method as the place where tab labels are set, so it has to be updated too. No behaviour changes: the loop bounds, ordering, and call position after setupWithViewPager all stay the same. Nothing new needs testing beyond the app still building.